The poll image listener, like its sibling listeners in the media views package, implements an interface with unclear names (`com.squareup.a.l`, methods `a()` and `b()`). It should plug into Picasso's standard load callback so success and failure are readable and reliably wired.

Right now `PollImageLoadListener` implements `com.squareup.a.l`. Its `a()` sets the `imageView` scale type to `CENTER_CROP` so the loaded image fills the view, and its `b()` does nothing. Nothing in the names says which is success and which is failure, so I have to infer it from the bodies. Cropping only makes sense once an image has loaded, so `a()` becomes `onSuccess()` and the empty `b()` becomes `onError()`. Keeping `@Override` lets the compiler confirm that both methods match `com.squareup.picasso.Callback`.

I can't apply a blanket "a means success" rule across the package. I map each listener from what its bodies do: the image, colab, link and thumbnail callbacks turn `a()` into `onSuccess()`, but the generic load callback turns `a()` into `onError()`. The call sites that hand these listeners to Picasso probably also need a look to make sure they pass the new type. A test should check that `onSuccess` sets `CENTER_CROP` on the view, and that `onError` leaves the scale type as it was.